Coin and flag values such as "free_coins", "phone", "gr" and "AllowToAccessContacts" are still written and read through the old ShareData helper in the dialogs and fragments, while the app is moving to a single preferences store. Every screen should use that one store, so a value saved in one place is the same value read anywhere else.

In ChattingShopsItemsDialog, the shop response is split into coins. Inside a try block whose exceptions are swallowed, Integer.valueOf(coins[0]) runs first, then Public_Function.SetCoin stores coins[0] trimmed. If there is a second part, ShareData.saveData writes it, trimmed, under "free_coins". I only need to swap the import to app.preferences.SecureSharedData and call its saveData with the same key and string value. The parsing, the length check and the silent catch stay as they are.

This cannot be done file by file over time. If a reader of "free_coins" keeps using the old store, it stops seeing updates. So SeeMoreDialog, the login and sign-up screens, the theme chooser and the contacts and specials fragments all move at the same time. Where a value is an int, I use saveIntData and getIntData. Where it is a string, like here, I use saveData. Values that existing installs already saved under ShareData still need a look, because they may need copying across. A test should check that when a second part is present, "free_coins" reads back trimmed through the new store, and that nothing is written when there is only one part.